The group-visibility checks in the activity interpreter base class compare a group's type against the bare numbers 1, 2 and 3. Anyone reading them has to know which number means open, restricted or private, and the checks quietly drift if the platform's type values ever change. These comparisons should be expressed in terms of the platform's own named site types, with unchanged behaviour. While tidying this, the two small lookup helpers that store a service result in a local variable only to return it on the next line could be simplified too.

Right now isGroupOpen, isGroupRestricted and isGroupPrivate each test group.getType() for exact equality against a literal: 1, 2 and 3 respectively. The comment above isGroupOpen even spells out those values to explain why a group satisfies at most one check. The numbers are meaningful only because they happen to match Liferay's site type values, and nothing in the code ties them together. That is the real issue: the meaning lives in a comment, not in the code, so a reader or a platform upgrade can break the link silently.

Liferay already names these values in GroupConstants, so I'll import it and compare against TYPE_SITE_OPEN, TYPE_SITE_RESTRICTED and TYPE_SITE_PRIVATE. I'm not defining local constants in this class, because that would just move the magic numbers somewhere else instead of binding them to the platform. I'll keep the exact-equality semantics and the if/return structure as they are. The comment stays, but without the literal values, since it still correctly says a group matches at most one check and that other types match none. I'm assuming the constants hold 1, 2 and 3 in the Liferay version this builds against. That still needs a quick look in the GroupConstants we compile with, because if they differed, the refactor would change which groups are treated as open or private.

Separately, getActivityGroup and isGroupMember assign the service call's result to a local variable and return it immediately. I'll return the call directly. Exceptions still propagate the same way, as the existing comment in getActivityGroup promises. No callers need to change, since the signatures are untouched. A test should pin down that a group of each site type makes exactly its matching predicate true and the other two false. It should also check that some other type value, such as a system or unrecognised type, makes all three return false.